The audio cache service hard-codes raw platform values where the Android SDK already provides named constants. These are the receiver-not-exported flag value 0x4, a bare API level 33 in a version check, and a literal 2 returned from onStartCommand. Each one needs a comment to explain it. Readers should see the platform's own names, and the behaviour should stay exactly the same.

Right now AudioCacheService keeps its own FLAG_RECEIVER_NOT_EXPORTED constant set to 0x4, with a comment saying it is the value of Context.RECEIVER_NOT_EXPORTED. registerAppReceiver compares Build.VERSION.SDK_INT against the literal 33 and passes that private constant. onStartCommand returns 2, and a comment explains that 2 means START_NOT_STICKY. The numbers are correct, but they repeat framework definitions. That is presumably left over from compiling against an SDK older than 33. Since the service inherits from Context and Service, it can refer to RECEIVER_NOT_EXPORTED and START_NOT_STICKY directly, and Build.VERSION_CODES.TIRAMISU names API 33.

I will use the framework names and drop the private constant. The START_NOT_STICKY comment becomes a short note on why the service is not restarted with a null intent. All of these are compile-time constants with the same values, so runtime behaviour does not change. The one requirement is that the project compiles against SDK 33 or newer. I still need to check the build configuration for that, because nothing else in the change adjusts it. A test could pin down that receivers register without errors on API 33+ and on older devices, and that onStartCommand still returns the not-sticky mode.